In PlayerActivity, the code that pushes display style and render parameters to the player holder first copies several fields into single-use local variables with misleading names, such as btn_specEncode for the style. The calls should read the fields directly so readers aren't misled, with no change in behavior.

Before calling playerHolder.updateDisplayStyle, the method copies displayStyleData.style into btn_specEncode and displayStyleData.distortion into btn_distortion. Each is used once, as an argument. The "btn_" prefix suggests a button or view, and "specEncode" has no clear link to a style value. A reader could think these come from UI widgets, and "btn_distortion" is easy to mix up with the local distortion passed right after it. Likewise, contrast is a one-use copy of displayFilterData.Contrast, while Brightness and Saturation in the same call to updateRenderParams are already read directly.

Renaming the locals would still leave useless indirection. Inlining the field reads makes the calls match their neighbours. The values are read at the same point, just before each call, with nothing in between that could change them, so behavior is the same. Argument order must stay as it is. No other code needs changes. Tests, if any exist, should only confirm that both holder calls still get the same values in the same positions.